The single background worker in SoftViewHandler stays alive for the life of the handler even when it has nothing to do. An idle handler should release its thread after a while and get a worker back when new work arrives. Tasks must still run one at a time, in submission order.

Right now tpool comes from Executors.newFixedThreadPool(1). Once that pool's core thread starts, it never times out, so every SoftViewHandler keeps a parked thread until someone shuts the pool down. Ordering matters here: the comment says VG has to be built before any impression report uses it, and a single thread reading an unbounded FIFO queue is what guarantees that.

I'll build the pool myself as a ThreadPoolExecutor with core and max size both 1, a 60-second keep-alive, and a LinkedBlockingQueue. Then I'll call allowCoreThreadTimeOut(true) so the idle thread can exit. Executors.newCachedThreadPool would also let idle threads go, but it can run tasks in parallel and that breaks ordering. Putting the setup in a static factory keeps the field initializer simple.

Tests should pin down three things: submission order survives a gap longer than the keep-alive, the thread count drops to zero after idling, and the pool accepts new tasks afterwards.